The data set detail screen's filter list offers only org units, sync states and "assigned to me". Users cannot narrow the stored instances to a period or an attribute option combo. They need both to find the instances they care about in long data set lists.

FilterPresenter exposes only one action today. onOpenOrgUnitTreeSelector pushes true into filterManager.ouTreeProcessor, and whichever screen subscribes opens the tree. The shared FiltersAdapter has no view to talk to, so period and option combo rows need the same kind of indirection. I add two presenter actions. One asks for a from–to period by emitting PeriodRequest.FROM_TO on a new periodRequestProcessor. The other signals a new catOptComboRequestProcessor. These follow the org unit pattern rather than having the adapter open dialogs itself. That keeps the adapter screen-agnostic, and it leaves only screens that subscribe reacting to these requests.

Other parts change alongside. FilterManager needs the two processors plus setters for the period and the combo, and the adapter needs PERIOD and CAT_OPT_COMBO rows that call these actions. DataSetDetailPresenter subscribes and passes the category combo uid, doing nothing when that uid is null, and the activity shows the pickers. A test should check that each action emits exactly once on its own processor, with FROM_TO for the period, and does not touch the org unit processor.